The names used for the list's default comparator and for its record type are misleading. They do not match what these classes really do, which makes the sorting code hard to follow. Give both clearer names across the project, with no change in behaviour.

Right now `PfList` sets `defaultComparator` to a new `PfComparator`. Its buffer-reading constructor reads an unsigned short header, then a mode byte that counts as mode 1 only when it equals 1, then an unsigned short count, and then adds that many `PageInfo` records to `items`. The class names do not say what the classes are. `PfComparator` also holds unrelated statics such as `sortDepth`, `pendingCallback` and `dispatchCallback`, and `PageInfo` carries things like `acquireBuffer` and `nameOf`. These are also used from `TimedState`, `ArrayCopy`, `GameUtil`, `Placement`, `FrameTimer` and `ItemComparator2`. I am renaming them to `Scheduler2` and `SortItem` and leaving the behaviour alone.

Inside `PfList` this means updating the static initializer, the record construction in the loop and the Javadoc that names the record type. The constructor arguments (buffer, mode cast to byte, header) stay the same. Every other reference across the project has to move at the same time, or the build breaks. A test should check that parsing a buffer gives the same number of items in the same order as before, and that `defaultComparator` still sorts items the same way.